On a star's home page, when the star has enough modules to fill three grid pages, the "more" arrow does not walk through them properly. After the first tap the arrow already points back, so the third page can never be reached. Going back also moves the flipper forward, so the page on screen no longer matches the modules that respond to taps. The arrow should step forward to the last page, then step back to the first, and tapping a module should always open the module that is actually shown. The main screen's grid has the same problem.

In ActorHomeActivity the forward branch of the arrow handler sets the left-arrow background and tag 2 on every forward step. With two pages that is correct, but with three it means the second tap already takes the back branch. The back branch then calls viewFlipper.showNext(). With two pages that wraps around to the first page. With three it moves to the third page while pageIndex is probably decremented toward the first, so the flipper and the index disagree. The same logic sits in ActorMainActivity with currentPageIndex and pageFlipper.

The fix I want is the smallest one that keeps the existing tag-based toggle. In the forward branch, the arrow turns left and the tag becomes 2 only when the index reaches the last page, moduleViews.size() - 1. In the back branch, the subscribe button rebuild and the switch back to the right arrow with tag 1 happen only when the index reaches 0. The back branch also calls showPrevious() so the flipper moves the same way as the index. Since the subscribe button is hidden on any later page, it should only come back on the first page, not on the middle one. I'll make the matching change in ActorMainActivity.

The test in ActorHomeTest seeds 19 web modules, each with its own url, and waits until the flipper has three children. It taps "more" twice and expects displayed child 2. Tapping the web module on the current view should start WebViewFor18ActivityPortrait with a PLAY_URL ending in p18.html, which shows the tapped view and the module list agree. Two more taps should return to child 0, where the web module should open p0.html. StartTest gets the same kind of test for the main screen's grid.